Tapping Road Side Assistance on the home screen opens the assistance screen with no information about the service, even though the home screen has already loaded it. That screen should open with the road-side-assistance details the home services response already holds. The home screen also needs to keep working with the user data source's current way of reading the signed-in user and their default car.

Right now the ROAD_SIDE_ASSISTANCE branch of the service click handler starts RoadSideAssistantActivity with a bare intent. The home view model keeps the services response in `services`, and its `rsa` field is the data that screen needs. The simplest fix is to put `viewModel.services.value?.rsa` into the intent under the key "rsa", the same way the mansourplus link is read straight from `services.value`. Fetching it again inside the activity would mean a second request for data we already have. If services have not loaded yet, the extra is null, so RoadSideAssistantActivity must cope with a missing value. Its type also has to be Parcelable or Serializable to go into an intent. Both still need checking.

Other call sites in the project are moving from the `UserDataSource.user` and `userDefaultCar` properties to `getUser()` and `getUserDefaultCar()`, so this file has to follow. The showSwitchCar check in onStart and the brand-id extra for offers keep the same logic: a null car list still counts as zero, and a missing brandId still sends 0. Tests should check that showSwitchCar is true only when there are more than one car, and that the RSA intent carries the rsa value, including when it is null.